The common detail loader cannot be built for a keyword search, for a single maker's themes, or for a full-package detail screen. Those screens need to reuse the shared loader, so it should accept the inputs each one needs: a keyword, a maker, or a package id.

Today CommonDetailLoader is built through constructors that take things like a bundle. loadInBackground probably switches on mCallType to choose the request. To search by keyword, list a maker's themes, or open a full package, I need a way to set mKeyword, mPtsUserIdx with mMakerId, or mThemeId. I will add three constructors rather than pack these into a Bundle, because the fields already exist. Each constructor sets mContext, mCallType and mServerType. The full-package one fixes mServerType to "pack", since callers only pass an id. Two of the constructors take Strings and ints in a different order and number, so Java overloading can still tell them apart. Callers have to keep the order straight, though.

I still need to check that loadInBackground handles these call types and reads the new fields. A test should load a keyword search, for example "bg" with "벚꽃" and callType 709, and check the matching title. It should also load a maker's list with callType 710 and ptsUserIdx -1, and check the count and the first id.